The composable that renders markdown-style text with [title](url) links parses its input only once and keeps that result forever. When the text passed in changes, it still shows the old segments and links. It should re-parse and display the new text whenever the input changes.

Right now the composable reads the remembered slot with composerImpl.K() and parses only when the slot equals the empty sentinel, T.m_2.a. The result is stored once and every later recomposition reuses it, whatever markdownText holds. That is a remember with no key, so a new string from the caller never reaches the parser, and the rendered segments and links go stale.

The fix is to key the cache on the text. I call composerImpl.g(markdownText) before reading the slot, since that compares the value with the one recorded last time. Then I parse when that reports a change or when the slot is still empty. This is the same thing as remember(markdownText), and it keeps the cheap reuse when the text is equal. The call has to come before K() so the slot order stays consistent. A test should recompose with a new string and check that the new link text and URL appear. It should also check that passing an equal string does not parse again.